The GUI tests that check message dialogs (the Save and About messages, and the draw and win messages at the end of a game) can hang. If the helper closes the dialog just before its modal loop starts, the click that showed it never returns. The tests should reliably capture the message text without ever blocking.

Today a test calls nextMessage() before the action and text() after it. nextMessage() starts a daemon thread that polls Window.getWindows() for a showing JDialog holding a JOptionPane. It completes the future with the pane's message, disposes the window once, and stops. If that dispose lands before the dialog's modal loop has begun, the loop probably starts anyway and nothing closes it again. The test thread, still inside doClick or press("End turn"), then blocks. The 5 s deadline and the 10 s get timeout do not help, because the test never reaches text().

I'll replace the pair with one message(Runnable) that runs the action itself. The closer keeps going until the action returns, not until it has a text. It records the first pane's message with compareAndSet. Once text is set, it also disposes that dialog again even when it is not showing, which ends a late modal loop. It returns null when no message appeared, so assertEquals still fails clearly. The single call also removes the start-before-action ordering rule. MainTest and GamePlayTest switch to it, and their draw, win, Save and About asserts should pass without hanging.